The series grid item content class does not agree with the series screen that builds it. Its constructor takes the favourite series as a list of strings, the pending category and series to unlock as nullable strings, the PIN error as a nullable string, and the episode list as SeriesEpisode values. The state the series screen actually holds has different types, so the two do not line up. The movie screen's equivalent class has just been aligned with its screen. The series side needs the same treatment so the screen compiles and the parental lock, favourites and episode loading work on the real state objects.

Right now SeriesGridItemContent wraps several MutableState holders in types that no longer match what the screen owns. favoriteSeries is a MutableState<List<String>>, but favourites are keyed membership, and the movie side already uses a Set<String>. pendingCategoryToUnlock and pendingSeriesToUnlock hold nullable strings, yet the unlock flow needs the whole Category and the whole SeriesStream. That matches how MovieScreenItemContent now keeps a Category? and a VodStream?. parentalPinError is a String?, while the movie class has moved to a non-null String, which probably means "empty means no error". episodes holds SeriesEpisode values, but the detail view appears to work on EpisodeData. I'm changing each constructor type to what the screen holds rather than converting at the call site. Converting would mean mapping IDs back to objects and copying collections, and writes would no longer reach the screen's state.

The remembered callbacks also need updating. The search-focus lambda, the series-open lambda and the favourite toggle currently come from helper functions: searchFocusCallback, seriesTapAction and seriesFavoriteAction. I'm moving them to named action classes. These are SearchFocusAction, SeriesSelectAction and FavoriteToggleAction, and each takes the same arguments in the same order. This follows the movie side, which already uses a named focus action in its remember block. The remember keys stay as they are. isFav stays a key for the toggle so a flip rebuilds it, and the select action still reads the parental and episode states through their holders. Since the holders' types change, the action classes have to accept the new types: Set for favourites, Category?/SeriesStream? for the pending unlocks, and List<EpisodeData>. I still need to check every place that writes parentalPinError, since null is no longer a valid value and must become an empty string.

A test should confirm three things. First, tapping a series in a locked category sets pendingCategoryToUnlock to that Category object and opens the dialog. Second, toggling a favourite adds or removes the id in the Set without duplicating it. Third, once episodes load they fill the EpisodeData list, and the season tab then has something to select.